Image loading across the app goes through a class and builder methods with unclear one-letter names (`l`, `c`, `a`, `d`, `j`). This makes each call hard to read or check. The calls should use Glide's normal, readable API, and every image should load exactly as it does today.

In the images preview pager adapter, `instantiateItem` inflates the page unattached and finds the `PhotoView`. It then runs `l.c(context).a(url).d(R.mipmap.iv_loading).j(R.mipmap.iv_load_failure).a(photoView)` and adds the page to the container once. Read by what each step does, that chain is `Glide.with`, `load`, `placeholder`, `error` and `into`. I'll write it that way so the next reader doesn't have to decode it.

I have to map each call by its signature, not by its letter. `a` means `load` when it takes a URL and `into` when it takes the view. `d` with a drawable id is `placeholder`, but elsewhere `d()` with no argument is `centerCrop`. Other callers need the same care: the daily sign screen's custom target becomes a `SimpleTarget<GlideDrawable>`, and any remaining file importing `l` still needs a look. A test should check that a preview page shows the loading image, then the loaded image or the failure image, and that it is added to the container exactly once.